The group notice editing screen still calls the string helper through an old, opaque class name, while the neighbouring group screens (notice details, notice translation, group nickname) already go through the readable helper class and are moving to a clearer method name on it. Once the helper is settled under its new name, this screen no longer lines up with the rest of the module and likely stops compiling. It needs to call the helper the same way the other screens do. Its intent extras, broadcast channels, language checks and counter text must keep working exactly as now.

Today this activity imports a helper from apkmanager.stringen.v1 under a class name that tells the reader nothing, and it calls a static method whose name is equally unclear on it, followed by intern(), everywhere it needs a fixed string. That covers the intent extra keys written in start() and read back in the setup code, the key used to pull the channel entry out of the translation map, the log tag for the failed map lookup, the language codes compared against currentLang and targetLang, the fallback keys for the translated content, the LiveDataBus channel names that are observed and posted, the separator used when joining language names, and the arguments passed into the group_notice_count string resource.

The other group screens have already switched to the StringScrambler class from the same package, and they are now moving from its old method name to a descriptive one, scramble. This file is the one still on the old class name. If the old class name and the old method name go away, this activity will not build, and even if it did, having two spellings for the same helper across one feature makes the code harder to follow. So the need is plain consistency: one import and one call form, matching the neighbouring activities.

I am keeping the change a straight rename at each call site rather than pulling the strings out into constants or restructuring the lookups. Hoisting them into static finals would be tempting, since the same extra keys appear in start() and again when reading the intent, but that is a separate cleanup and would mean deciding which literals are shared with other screens. The literal passed to each call and the trailing intern() stay exactly as they are, so each call site should produce the same value it does today, provided the renamed method behaves like the old one; that is worth a quick check on the helper itself.

The edge cases are all about keeping pairs in agreement. The keys written in start() have to match the ones read back, otherwise groupId, mode, content or noticeId come back null or zero and the screen falls into the wrong mode. The channel observed for translation setting changes and the one posted to in finishWithResult have to keep matching whatever the details and translate screens use, since those are probably listening on or posting to the same names. The language comparisons in extractTranslatedContent and in the checked-language loop decide which translation is shown and which language is pre-selected, so a changed value there would silently change content without any crash.

Beyond this file, every other place that still calls the helper under either old name has to move too, including files not in front of me right now; a search for the old class name and the old method name across the project should come back empty before I consider this done. The helper class itself needs to expose the new method name, and I should check that nothing else, such as build configuration or keep rules, refers to the old names.

For tests, the useful thing to pin down is round-tripping: launch the activity through start() with known values and assert that groupId, mode, content and noticeId are read back unchanged. A second check should confirm that finishWithResult posts true on the channel the other notice screens observe, and that the notice counter text is built the same way for empty content, preset content and while typing.